In the video player screen, two things go wrong around pausing. First, each time the user plays and then pauses, the background thread that updates playback progress keeps running, so a few play/pause cycles leave several polling threads alive. Second, if the user pauses the video and then leaves the screen, the media player is never released, which leaks the native player. Pausing should end the progress polling every time, and closing the screen should always release the player, paused or not.

Right now, when playback starts, PlayMovie starts a thread that sets isPlaying to true and polls getCurrentPosition every 500 ms in a loop that runs while isPlaying holds. By its own comment, that flag is cleared only on completion or when the surface is destroyed. The pause path saves currentPosition and calls movie_player.pause(), but it never touches isPlaying. So the thread keeps polling after a pause, and the next play starts another one. onDestroy has its own problem: the whole stop-and-release block is guarded by movie_player.isPlaying(). A paused player is not "playing", so it is never released.

The smallest fix for the first issue is to set isPlaying to false at the end of the pause routine. It goes after the conditional pause, so it happens even if the player was not actually playing at that moment. The loop then exits on its next check. I will update the loop comment to list pause as an exit cause. For onDestroy, I will split the condition: stop() only if the player is playing, because stopping is what matters in that case, and then always release() and null the field whenever movie_player is non-null. I am not reusing isPlaying as the guard in onDestroy, because it tracks the polling thread, not the player's lifetime.

The tests should pin both behaviours. The first runs play then pause three times. Each time it waits for the player to be playing with the flag set, then, after pausing, waits until no new thread whose class is nested in PlayMovie is still alive. The second plays, pauses, destroys the activity, and checks that the shadow player has reached the END state.